PersonViewModel no longer fits the code around it. Its state calls the general error field `loadError`, though that field is also cleared after successful saves. It uses the old parameter names for the birth-date check in AuthRules and treats the version-conflict check on server errors as a function. The person screen should compile and behave the same: same messages, same reload on a version conflict, same staff-side birth-date rules. Its naming should also match the other admin view models.

Today `load()` writes `loadError` when the user is missing ("이 사람을 찾을 수 없어요.") or the request fails. The info save and `admin.updateUser` paths reset `loadError` to null on success. So the field is really the screen's general error slot, not something tied to loading. I'll rename it to `error` in every `copy` call. The state class declaration and any UI that reads the field probably need the same rename, and I still have to check them. `infoError` stays separate, so inline form errors still don't go into messages.

The birth-date check is called with named arguments, so renamed parameters simply won't compile. I'll pass `digits = birthDigits` and `checkAge = false`. I need to confirm in AuthRules that `checkAge = false` means what `selfService = false` meant before: a staff member entering someone else's birth date skips the age rule. If the meaning flipped, these values would be wrong. In AssignProViewModel, `isVersionConflict` is now read as a property, so I'll do the same here. I won't add deprecated aliases or keep the old names alongside the new ones. The other view models are moving to a single naming scheme, and keeping both would leave that half done.

Behaviour should stay the same, and tests should pin that down. Loading a missing user sets `error` to the not-found message and `loading` to false. A version-conflict error on the info save sets `infoError` and triggers `load()` again. A staff-entered birth date is validated without the self-service age restriction.